Each poster card in the poster pager shows its text and image, but the time that comes with each poster is never displayed. Users should see that time on the card alongside the text so the poster's context is visible.

In onBindViewHolder, PosterPageAdapter already resolves realPosition, sizes the card with calHeightAndWidth, sets the findText FontTextView from dataSource[realPosition].text, and loads imageUrl into contentImageView with Glide. The item's time field is never bound, so the card never shows it. The fix is to look up a tvTime view in the item layout and set its text from the same dataSource entry. That matches how findText is bound today, so I am not adding a separate view holder.

I type the lookup as a plain TextView, which needs the android.widget.TextView import. The item layout has to contain a tvTime view. If it is missing, findViewById returns null and the assignment crashes, so I need to check every layout this adapter inflates. If time can be empty, the view just shows nothing. Because the pager recycles views, a test should bind several positions and assert that each card's tvTime matches that item's time.